The application object exposes the signed-in account as `user_2`. The name says nothing about what it holds, and the `_2` suffix suggests a second or temporary copy. Anyone reading the oil card, purchase, ad web view, community and preferences screens has to guess what it is. The field should have a descriptive name, used the same way everywhere. Behaviour must not change. In particular, the per-user preference keys (card number, card id, pay type, applet list) and the per-user cache keys must still point to data users already have saved.

Every screen that needs the current account reaches it through `app.user_2`, or through `app.getUser_2()` where the Kotlin code calls the Java-style getter. In this activity it appears in many places. It builds the `OIL_CAR_NUM`, `OIL_CAR_ID` and `pay_type` preference keys. It supplies the `user_id` that `rcCache` uses for the "detail_oil" cache. It is also used when the card is removed, when a disabled card (status 2) is found, and when the card is restored after activation. Nothing here is broken. The cost is readability: `user_2` hides that it is the logged-in account, and the suffix hints at a sibling `user_1` that readers will go looking for.

I will rename the property on the application class to `accountUser` and update every caller in one pass. The callers are this activity, `CardListHandler`, `BuyActivity`, `XinyuetuAdActivity`, `ChargeDetailActivity`, `CommunityFragment`, `AppPreferences`, and probably more that I still need to find with a project-wide search. The declaration on the application class also has to change, along with any Java callers of `getUser_2()`. Once it is renamed, the compiler will point out any use I miss.

I considered keeping `user_2` as a deprecated alias that forwards to the new name. That would shrink the change, but it would leave two names for one thing, and the unclear one would keep spreading. I also considered moving the repeated key building, such as `"OIL_CAR_NUM${...user_id}"`, into a helper. That is a real improvement, but it is a separate change. Mixing it in would make it harder to confirm that this step is a pure rename.

The main thing to watch is that the stored keys stay byte-for-byte the same. They are built from the `user_id` value, not from the property name, so renaming the property leaves them unchanged. I need to keep each call site's null handling exactly as it is:
- In this activity, `OIL_CAR_NUM` and `OIL_CAR_ID` use `app?.accountUser?.user_id` with no fallback. With no user, the key ends in the text "null".
- `pay_type` uses `?: 0`.
- `AppPreferences` also appends "null" when there is no user. Its comment says so.
- `BuyActivity` keeps its parentheses around the elvis expression inside the string concatenation.
- `XinyuetuAdActivity` dereferences `app.accountUser.user_id` without a null check in `transerPayCharge` and `postPayType`, exactly as before.

The `rcCache` calls keep `?: 0` as their user key. I am copying each site's existing form, not normalising them.

A few smaller points need care. `BuyActivity` reads `app.accountUser.isVip` and `.phone` after a null check. That smart cast depends on how the property is declared, so the new declaration should keep the same nullability and Java getter shape as the old one. The `XinyuetuAdActivity` analytics attributes and `postUserInfo` switch from `getUser_2()` to `getAccountUser()`. The JavaScript-facing method names stay the same, so the web page contract does not change.

For verification, the first check is a clean compile with no remaining references to `user_2`. After that, a test should confirm that, for a fixed user id, the key strings are identical before and after:
- the oil card number and id keys
- the pay type keys in all three activities
- the applet list key
- the cache keys for "detail_oil", "detail_oil_charge" and "getCommunityBanners"

It should also cover the no-user case, where the keys end in "null" or "0" according to each site's fallback. Finally, a manual pass should confirm three things. A user who bound a card earlier still sees it offline through the error path in `refreshData`. The last chosen pay type is still restored. Removing a card still clears the cached number and id.